The IM login success callback should finish login the same way whether it is reached from password login or from skipping the avatar step at the end of sign-up. Today it calls view-model methods under names that probably no longer match the shared login view model, so the paths diverge.

On IM login success, the callback first copies loginRe.user.imId into DeviceIds.imId and CallManager.imId. It then calls onImLoginSuccess, saveLoginInfo with the access token, IM token, user, dataComplete and hasPw, handleLoginResult(2, loginRe, ""), and finally onLoginSuccess. The avatar step's SetAvatarViewModel builds this callback with itself as the view model. That view model extends BaseLoginViewModel, so the callback has to be written against that shared API, where the steps are named onImLoggedIn, saveLoginData and saveLoginRecord. The sibling callbacks are also moving to onLoginFailed, onLoginStart and ViewFinder.loginIm.

I rename the three calls and keep their order, arguments and the constant 2 and empty string exactly as they are. I could add old-name aliases on the view model instead, but that would leave two names for each step. The declared type of the callback's viewModel field still needs a look, to confirm it accepts the base class.

A test should check two things. The IM ids must be set before onImLoggedIn runs. The call order must be save data, then save record, then onLoginSuccess.